The Hilt fragment base classes for the bank screens, including ListBankFragmentBase, are hard to read and maintain. They call their runtime helpers through short, unclear names such as pi.c, pi.d, pi.e_2, ji.a_2 and mi.a_2. The component accessor is called l0(), and the manager getter is getComponentManager(). Nobody can tell from the code what each call does, and the bases do not follow the method names that Hilt's own contract uses. I want every base to use the real, self-describing Hilt runtime types and method names, with injection and attach behaviour left exactly as it is now.

Today ListBankFragmentBase extends LoadingFragment and implements pi.c. It builds its context wrapper once through FragmentComponentManager.createContextWrapper and sets isGeneratedContext from ji.a_2.a(super.getContext()). It returns mi.a_2.b(...) as the default view-model factory and exposes the component through l0(), which delegates to getComponentManager().l0(). It injects by casting l0() to ListBankFragmentInjector and passing pi.e_2.a(this). In the Activity overload of onAttach, it guards against reattachment with d.d(condition, "onAttach called multiple times with different Context! ..."). Every one of these names is opaque. Even the comment explaining the fragment-versus-activity factory choice only says "mi.a_2.b versus mi.a_2.a".

The fix is to point each call at the Hilt type it clearly corresponds to:
- GeneratedComponentManagerHolder for the interface.
- Preconditions.checkState for the guard.
- UnsafeCasts.unsafeCast for the cast.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag.
- DefaultViewModelFactories.getFragmentFactory for the factory.

The accessors become generatedComponent() and componentManager(), matching that interface. I keep the other Hilt types fully qualified as the file already does for FragmentComponentManager. Only Preconditions gets an import, replacing the pi.d import. I could instead keep thin local adapters with the old names, but that preserves exactly the indirection I'm trying to remove. I'll also rewrite the factory comment in terms of getFragmentFactory and getActivityFactory.

The same treatment applies to the sibling bases: BankAccountBuildingFragmentBase, BankFragmentBase and ReimbursementHiltFragment. BankFragmentBase also stops extending the unclear androidx.fragment.app.e_2 and extends DialogFragment. ReimbursementHiltFragment already names its method generatedComponent() but still calls getComponentManager(), so it needs the getter rename too. Because getComponentManager() and l0() are public, I still need to search the project for any subclass or caller that uses those names; they would stop compiling. The generated injector interfaces keep their inject signatures, so only the cast source changes.

Behaviour must not move. Injection still sets injected = true before calling inject, so neither onAttach overload injects twice and a failed injection isn't retried. The wrapper is still built once, and the flag is still read from super.getContext(). A test should pin down three things. First, attaching a fragment injects its fields exactly once. Second, the view-model factory is the fragment variant. Third, attaching the same fragment instance to a second activity after the wrapper exists throws with the unchanged message. A clean build of all the bank fragment subclasses is the first check.